GetUserUseCase in the badge access feature has no dependency-injection binding, so anything that asks the container for it fails at runtime instead of receiving an instance. It should resolve from the root scope as one shared instance, like the other badge and auth use cases in this module, so screens and view models that depend on it can start.

This module registers each dependency the same way. It builds a BeanDefinition against builder.getRootScopeQualifier(), with the Kotlin class, no qualifier, a definition body, the shared `kind` and an empty secondaries list. It wraps that in a SingleInstanceFactory, indexes it with indexPrimaryType, queues it with prepareForCreationAtStart when get_createdAtStart() is true, and closes with new KoinDefinition. Nothing in the module currently declares app.access.badge.GetUserUseCase, so a lookup by that type finds no definition. I'll import the class and add a block right after the one for instanceFactory36, before the FeedServiceFactory block, using the next free index, 38.

I'll follow that exact shape rather than invent a new style. The block gets no qualifier, so callers resolve it by type alone. It goes through SingleInstanceFactory so repeated lookups share one object. The eager-creation check stays in, so it behaves like its neighbours when the module is created at start. The body is TrackingServiceFactory.INSTANCE. I still need to confirm that its create function really returns a GetUserUseCase and that its own dependencies are bound somewhere, or eager creation will fail. A test should start the container, resolve GetUserUseCase twice and check that it gets the same non-null instance both times. It should also verify that the module still passes its definition check with no override conflict on that type.